Every `fromHtml` call across the app passes a bare `0` as the flags argument. That is the case for the splash screen's first-run terms, the agreement pages, notice content, filter counts, selection dialogs and adapter headers. A reader cannot tell which rendering mode is intended. Each call should state its HTML mode by its named meaning, and rendering should stay as it is today.

In `SplashActivity`, the first-run branch, guarded by `isIsfirstsplash()`, reads `用户服务条款.txt` through `ScreenshotUtils.readAsset`. It renders the text into `mBinding.title` with `HtmlCompat.fromHtml(..., 0)`. The literal 0 is the problem: it hides the choice of legacy mode, in which block elements are separated by blank lines. The comment here says the text is read the way the terms page reads it, and `LoginProtocolActivity` uses the same 0. The two pages therefore have to move together so that they still match.

I am not changing the mode, only giving it its name. `FROM_HTML_MODE_LEGACY` is the constant for 0, so output does not change. Switching to compact mode would change spacing in the long agreement texts, and that is out of scope here. Some callers use framework `Html` and others use `HtmlCompat`. I keep each caller's class and use that class's own constant, and I do not merge them. Any other 0-flag callers probably need the same edit. A check that the terms text renders the same before and after is enough.